The viewer screen launches the thumbnail picker and the search screen for a result using bare request numbers, and repeats those same numbers again where it handles the results. The two places can drift apart silently, so a returned page or search hit could be ignored. The request codes should come from one shared definition per screen, so launch and handling always agree.

Right now the thumbnails button calls startActivityForResult with a literal 100 and the search button uses a literal 107. In onActivityResult, once resultCode is RESULT_OK, the same literals pick the branch: 100 leads to gotoRealPage with the "selected_page" extra, and 107 leads to the search handling, where a missing ARTICLE_ID falls back to -1 and opens only the page. A comment even warns that the numbers must match. Nothing in the code enforces that, though, which is the weakness I want to fix.

I plan to use Thumbnails.REQUEST_CODE and Search.REQUEST_CODE both at launch and in the comparisons. Keeping the code with the activity it belongs to is better than adding private constants in Flipper. Since only this file changes, those constants probably already exist. I still need to check that they are accessible and that their values are different, because two equal codes would always send results into the thumbnails branch. I'll make the comment general instead of listing numbers. The branch bodies and the RESULT_OK guard stay as they are. A test should start each screen, return RESULT_OK, and confirm that the matching branch runs: the thumbnails result jumps to the page, and the search result with no article opens only the page.